Java classes across the app, including TabbedControlDialogModel, get their static TagLogger from LoggerKt2 instead of the LoggerKt logging entry point. Every such class should get its class-named logger from LoggerKt, so logger creation goes through one consistent, expected facade.

Right now TabbedControlDialogModel imports LoggerKt2 from the services.logging package. It builds its static LOG field with LoggerKt2.getLoggerForClass(TabbedControlDialogModel.class). Its parent BaseControlDialogModel does the same, and so do ControlDialogView, ColorPickerBar, HttpResponse, the action handlers and other classes. The name LoggerKt2 is unclear. The logging package probably means LoggerKt to be the place where getLoggerForClass lives, so these call sites should point there. Only the import and the class qualifier need to change. The method name, the argument and the TagLogger type stay as they are, so behaviour should not change, provided LoggerKt exposes the same static getLoggerForClass.

I could leave the call sites alone and make LoggerKt2 forward to LoggerKt. That would keep two names for one job, so I will update every caller instead. Other files beyond these also reference LoggerKt2, and a project-wide search has to catch all of them. Once nothing uses LoggerKt2, I still need to check whether it can go. A compile of the whole project is the main check. A small test could confirm that getLoggerForClass still returns a TagLogger named after the class it was given.